The generated JSON adapter for PresentationSelfApprovalPolicy is hard to read and maintain. It reaches Moshi through helpers in com.galdalor.android.identity (JsonErrors, TypeBuilder, a writer type named wo9) and calls reader and writer methods with single-letter names like b(), g(), w(), C(), D(), m(). Nobody can tell at a glance what the adapter does or check it against Moshi's documented behavior. It should use Moshi's own public names throughout, like the other generated model adapters. JSON produced and accepted, and the error messages, must stay exactly the same.

Today PresentationSelfApprovalPolicyJsonAdapter parses by calling reader.b(), looping on reader.g(), and dispatching on reader.w(options). For an unknown name it calls reader.C() then reader.D(), and at the end it calls reader.d(). toJson takes a wo9 and calls c(), m(name) and g(). The list type comes from TypeBuilder.newParameterizedType, and errors and the constructor marker come from JsonErrors. From the call sites these line up with beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. The `-1` branch comment and the loop shape both fit that reading. But the names themselves are unclear, and the identity-package helpers add an indirection that says nothing about what they wrap.

The problem is that anyone reviewing or regenerating this adapter has to map each opaque call in their head. The helpers also tie a model in the accesscontrolclient3 package to an unrelated identity package. I want the adapter to speak Moshi directly: JsonReader and JsonWriter method names, Types.newParameterizedType for List<Bound>, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That matches what Moshi's codegen normally emits. It also matches the sibling adapters I'm converting in the same pass, BadRequestErrorJsonAdapter and SelfApprovalPolicyJsonAdapter.

One alternative is to keep the wrappers and just rename them, or to add readable aliases in the identity package. That leaves a layer that only forwards to Moshi and would drift from upstream. Another is to route adapter creation through a helper, as ServiceAgreementSaveJsonAdapter does with HashCombiner.classAdapter and typeAdapter. I'm replacing that with plain moshi.adapter calls there too, so I won't introduce it here. Depending on Moshi's internal Util is a known tradeoff, but it is exactly what generated adapters already rely on.

Behavior must not move. The mask logic stays: mask0 starts at -1, bit 2 is cleared when "bounds" is read, and the primary constructor is used only when mask0 equals 0xfffffffb. Otherwise the cached synthetic constructor is used, taking String, boolean, List, int and the marker. A key present with JSON null still throws unexpectedNull, and an absent key still throws missingProperty. Both pass the same property and JSON names as now. toJson still rejects a null value with the same NullPointerException message. It still writes businessFunctionCode, canSelfApprove and bounds in that order, with bounds written even when null. Since I'm swapping names only, the key risk is a mismatch, such as confusing the reader's g() (hasNext) with the writer's g() (endObject). I'll check each call against its position.

Beyond this file, the other generated adapters carrying the same imports need the same treatment. BadRequestErrorJsonAdapter also overrides c(reader) instead of fromJson, so that override has to be renamed as well, or it won't match JsonAdapter. Once nothing references JsonErrors, TypeBuilder or wo9 any more, those identity-package types probably become dead. That still needs a look across the project before anything is deleted.

Tests should pin the observable contract. A full object should round-trip, with key order fixed and bounds emitted as null when null. Unknown keys should be skipped. Missing businessFunctionCode or canSelfApprove should throw with missingProperty's message. Explicit nulls for those two should throw unexpectedNull. An absent "bounds" should go through the defaulting constructor and give the class default, while an explicit null bounds should stay null. Writing a null value without nullSafe() should throw the NullPointerException.